In the launcher session, every activity the app starts for a result is treated as a document request. When the app opens an address in the browser (an ACTION_VIEW start), the session reports it as a picker waiting for a file. A following `pick PATH` then answers that view request instead of a real document request. The session should tell document requests from other starts. It should print an address the app opens as something the system shows. `pick` should answer only a waiting open, create or get-content request, and should fail clearly when none is waiting.

Right now `report` peeks `peekNextStartedActivityForResult()` on the shadow activity and prints "[picker] … waits for a file: pick PATH" for whatever it finds. The `pick` command takes `nextStartedActivityForResult` and errors only when nothing is there. So any start-for-result counts as a picker, whatever its action. That includes an ACTION_VIEW the app now uses to open an address. It gets announced as a picker, and the user's pick is delivered to it. A real document request queued behind it is reached only by a second pick. The cause is that the action is never checked.

I'll keep a set of the actions the system's document picker answers: ACTION_OPEN_DOCUMENT, ACTION_CREATE_DOCUMENT and ACTION_GET_CONTENT. In `report`, I'll take every start at the head of the queue whose action is not in that set off the queue. I'll print ACTION_VIEW starts as "[view]" with their data and anything else as "[started]" with its action. The system handles those on its own, so nothing waits for them. Only when a document request reaches the head does the existing picker line and the `reportedRequest` tracking apply. In `pick`, I'll peek first and error with the same message when the head is missing or is no document request, and only then consume it. I'd rather do that than filter inside `pick` alone, because the report has to stop advertising the view as a picker anyway. Draining in the report also means `pick` normally sees a document request at the head.

Edge cases: several non-document starts in a row are all drained and printed. A view queued after a document request stays queued until that request is picked. It is reported on the next call to `report` after that. A test should open an address and expect "[view] <uri>" with no picker line. It should then check that `pick` errors with "no document request is waiting". Finally it should check that a later open-document request is still answered by `pick`.